The comment-posting flow uses bare status numbers. The view model posts 200 or 400 in its result, and the detail screens compare against a literal 200. The success and error codes should live in one shared place, so the producer and consumers cannot drift apart.

Today JobDetailedViewModel wraps the comment post result in a GeneralResponse. A successful HTTP response becomes code 200 with the note, or an empty note. A thrown exception becomes 400. A non-successful response passes through its own code. JobDetailedFragment checks response.statusCode == 200 before reloading details with getJobDetails(pos) and dismissing the dialog, and RelevantJobDetailedFragment repeats the same literal. If someone changes one side, the dialog quietly stops closing.

I'll use the shared REQUEST_CODE_OK and REQUEST_CODE_ERROR constants from the data package, which already holds RequestState. The alternative is a sealed result type. That would also be cleaner, but it would mean rewriting every observer, so I'm not doing it. The constants must keep the values 200 and 400, because the view model still mixes them with raw response.code() values in the same field. Other screens probably compare against 200 too and still need a look. A test should pin that a successful post yields REQUEST_CODE_OK and an exception yields REQUEST_CODE_ERROR.